When a CFML file defines a user function that shadows a built-in name such as len, the analyzer does not report the line of the InvalidUDFNameException. It should report the line where the function is declared, so users can find the problem.

ParseExceptionWrapper only picks up a line number, and the errorToken, when the cause is a ParseException. The invalid-UDF-name error is probably another subclass of AbstractParseException rather than of ParseException. Its getLine() is therefore never read, and setLineNumbers is never called for it. The wrapper already handles its cause generically, so the simplest fix is to widen the instanceof check and both casts to AbstractParseException. That should cover every parse-family exception that carries a line and errorToken. I still need to confirm that errorToken and getLine() live on the abstract base.

The test should pin down the exact output for a small file: a cfscript block whose second line declares function len(x). Analyzed with recursion "No" and version "2016", the file's single entry should read "VALIDATION InvalidUDFNameException 2". This checks both the exception type and that the line number comes through as 2.